In the goods list on the find tab, and in the other goods list screen, tapping any entry opens the plain goods detail screen. Entries whose isStruct is "0" should open the photo-based detail screen (DetailGoods2Activity) instead. That screen is currently reached only from the favorites list. A complaint filed there should also mark the list entry as complained, so that pressing complain again is refused rather than sent to the server a second time.

Today the row click handlers in Find_fragment and ShowGoodsActivity always build their intent for DetailGoodsActivity, whatever kind of goods the row holds. That is why complaintGoesToTheServerOnce has to seed a favorites record and go through MyFavoriteActivity, adding isFavorite=false by hand, to reach DetailGoods2Activity. That is not the path a driver takes from the find list. I want both handlers to pick the class from the row's isStruct. Writing the check as "0".equals(...) keeps a missing value on the old DetailGoodsActivity path. Deciding at the click site is better than having DetailGoodsActivity forward itself, because it avoids starting one activity only to replace it. Both handlers already put the Goods and its position into the bundle, and the comment there says the position lets later complain results update the list, so nothing else about the extras should need to change.

The test should follow the real path: pick the "2006" find tab, set the departure filter to 北京 / 全省, check that the rows read "2006 2011", click row 1, and expect DetailGoods2Activity to start. The favorites setup can go. After the complaint result arrives with 200 and the button reads "已投诉", the test should also wait until the adapter's item at position 1 reports isComplain "1". Then a second click must give the toast "对不起,请不要重复投诉". The duplicate check should come from the updated list state, not only from the detail screen's own label.